The callback that parses NoteListResponse2 topic feeds is called EhCallback. The name is unclear and says nothing about its purpose. Readers of the nurse circle, topic list, talk detail, schedule and personal feed fragments have to open it to learn what it does. Give it a name that describes the topic feed it handles, without changing any behaviour.

EhCallback is an abstract generic Callback. Its parseNetworkResponse reads a NoteListResponse2, and it has an optional local mode that uses a fixed group file. Several fragments declare their feed callbacks as anonymous EhCallback subclasses: TopicListForNurseCircleDetailsFragment, TopicListFragment, UserTalkListFragment, PersonalDynamicFragment, TalkDetailFragment and ScheduleNewFragment. NoteListResponseCallback also extends it as an alias, and its javadoc names it. The name is the only problem. I am renaming the class to TopicFeedCallback, not adding another alias subclass, because NoteListResponseCallback already shows that approach only stacks more indirection.

This is a mechanical rename with no behaviour change. Every import and declaration moves to the new name, and the raw versus generic usage stays as each site has it. In this fragment the topicListCallback field and its onAfter override otherwise stay as they are. I still need to search the project for any remaining EhCallback references, including in the fragments not touched here. A compile of the whole app is the real check. Beyond that, an existing feed-loading test just needs to keep passing.